The payment-by-requisite base fragment does not build. It refers to Hilt's fragment context wrapper and to several Hilt and lifecycle types that do not resolve from this package, so the whole screen fails to compile. The fragment should build again and keep its current behaviour. It creates one Hilt-aware context per instance and reuses it on later attaches. Views inflated through its layout inflater get a wrapped context, so they resolve the same component as the fragment.

Right now `ensureComponentManager` builds `new FragmentContextWrapper(super.getContext(), this)` and stores it in a field of that type, and `onGetLayoutInflater` does the same around the inflater. That wrapper class is probably not constructible from outside Hilt's managers package. The file also uses names such as `FragmentGetContextFix`, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `ViewModelProvider` without importing them. I expect the default view-model factory and component-manager code elsewhere in the file relies on them. Rather than copying the wrapper class into this package, I'll use Hilt's public factory, `FragmentComponentManager.createContextWrapper`, in both places. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field becomes `android.content.ContextWrapper`.

The once-per-instance rule stays as it is: the null check still guards creation, and `hiltInjectedContext` is still read from `super.getContext()` at the same moment. Code that reads `contextWrapper` probably only needs it as a `Context`, but anything that relied on the narrower type still needs a look. A test should confirm three things: the fragment compiles and attaches, `getContext()` returns the same wrapper across detach and re-attach, and the context of a view inflated via `onGetLayoutInflater` can reach the fragment's component.